The download progress code in the information list screen is hard to follow because its state fields have misleading names. The total byte count of the file, the bytes read so far, and the in-progress flag are named as if they tracked paging requests. The names should say what the fields actually hold, so the progress dialog logic reads correctly and is maintained safely.

Today the handler treats message 116 as the start of a download. It sets `loading` to true, resets the dialog, sets its maximum to `pendingRequest`, and disables the positive button. Message 113 pushes `pendingLimit` as the progress, and 114 clears `loading` and enables the button again. In FileDownloadThread, `pendingRequest` is filled from `getContentLength()`, and `pendingLimit` adds up the bytes read in chunks of up to 1024. So these are the file size and the downloaded size. `loading` sits next to the paging fields `loadedCount` and `total` in the activity, which invites confusion with list loading. I am renaming the three fields to `fileSize`, `downloadedSize` and `downloading`.

This is a pure rename, so the behaviour must not move. The download thread still rejects a size of zero or less before message 116 is sent. The rename has to reach the activity fields, the thread and the handler together, along with their comments. Other code that reads these fields or `loading` (the more-button listener, for instance) probably needs a look too. A test should pin down that after 116 the dialog's maximum equals the content length, that it tracks the byte count on each 113, and that the button state and flag flip on 116 and 114.